The shared migration state that the PlusMessage migration flow passes between its broadcast receiver and its screens is stored in static fields whose names have nothing to do with what they hold. The RCS status lives in a "pending task count", migration progress lives in "last sync time" and "last check time", and restore results live in "data saver", "split layout" and "restore in progress". Anyone reading the receiver or the migration screens is misled. I want these values and their accessors named after what they actually carry, with migration behaviour left exactly as it is.

Today the receiver handles each PlusMessage action and writes what it gets into a static on the application class. The RESPONSE_RCS_STATUS extra, which defaults to 9999, goes into setPendingTaskCount. The NOTIFY_PROGRESS done count goes into setLastSyncTime. The FINISH_RESTORE, RESPONSE_RESTORE and RESPONSE_CANCEL_RESTORE booleans go into setDataSaverActive, setRestoreInProgress and setSplitLayout. After the switch, for every case that breaks rather than returns, EXTRA_RESPONSE_ERROR_CODE, defaulting to 0, goes into setTransitionCount. On the reading side, MigratingFragment stores the cursor's message count through setLastCheckTime and treats getLastCheckTime as progress_max. MigrationActivity works out the percentage from getLastSyncTime over getLastCheckTime, and reads the error code from getTransitionCount.

The code runs correctly. The problem is the names. A reader sees "lastSyncTime" and reasonably expects a timestamp, yet it holds a message count. The comments in MigratingFragment and MigrationActivity already have to explain that lastCheckTime means progress max and that a non-zero transition count is an error, and that is a sign the names are wrong. I will rename each field, setter and getter after what it actually holds: migrationErrorCode, migrationProgressDone, migrationProgressMax, rcsStatus, finishRestoreSucceeded, cancelRestoreSucceeded and restoreAccepted. I will keep every type as it is (int, long and boolean), because the percentage cast and the (int) casts on progress depend on them.

I thought about going further and moving these values into a dedicated migration state holder, or passing them as intent extras instead of statics. That would change when and how values become visible to the activity's receiver, and it would touch lock-mode sequencing I do not want to disturb. A pure rename keeps the static access pattern and the order of writes identical, so the only risk is a missed call site. The compiler catches those once the old accessors are gone.

Everything that calls the old accessors has to move together. That includes MigratingFragment's write of 2000 on dialog dismissal, which becomes setRcsStatus(2000); the two progress reads; the activity's percentage calculation; and the status and error-code reads in the RESPONSE_RCS_STATUS handling. I will also update the comments that mention the old getter names. Other files probably reference these accessors too, so I need to search the whole project, including the remaining getters below the ones I am editing. One oddity remains: MigrationActivity has a local named rcsStatus that actually holds the error code, while status holds the RCS status, and the debug log labels status as "rcsStatus". The clearer getter names make this mismatch easier to see. Whether to rename the local is a separate small decision.

A test should check the routing from receiver to state. A RESPONSE_RCS_STATUS intent should end up in getRcsStatus, with 9999 when the extra is absent. NOTIFY_PROGRESS's done count should land in getMigrationProgressDone. Each restore response boolean should land in its own getter. The error code should be stored for cases that break but not for the cancel-restore path that returns early. It should also confirm that the progress percentage still comes out as, for example, 75 for 3 over 4.